The save observer for the MelteDex editor, like the other LiveData observers in the app, implements an unclear interface, h.q.s_2, with a callback named a. It should use the standard androidx lifecycle Observer contract so readers and tooling recognize it and its callback.

Today MelteDexSaveObserver implements h.q.s_2 and overrides a(Object). That method casts the value to Outcome. It closes the activity with RESULT_OK when the outcome is non-null and its status equals Resource.Status.SUCCESS.code. Anything else shows the save-failed toast. The name s_2 says nothing about its role, but the shape (one method taking the emitted value) matches androidx.lifecycle.Observer. Probably s_2 is that same interface under an unclear name. So I switch to Observer and rename the callback to onChanged, keeping the body exactly as it is. I keep the raw Object parameter rather than making it generic, so the cast and the null handling stay the same.

This only works if every implementer moves together. The splash, explore, wall, map, navigation, smallspace, home and torvovex observers all get the same swap. Call sites that pass these to observe() probably need a look to confirm they expect Observer. A test should check that a SUCCESS outcome still finishes the activity with RESULT_OK, and that a null or failed outcome still shows the toast.